The music picker activity has a field, and a parameter of the same name in the method that switches to the songs tab, spelled "previosuFragmentIndex". The typo makes the back-navigation code harder to read and search for, and it invites mistakes when someone types the correct spelling. The goal is to fix the spelling everywhere it appears in the activity, with no change in behavior.

The activity keeps an int that records which tab opened the songs drill-down. It is -1 when no drill-down is active. onBackPressed checks it against -1. If it is set, onBackPressed reselects that tab on the action bar and resets the field. Otherwise it defers to super.onBackPressed(). changeFragment takes a parameter with the same misspelled name, assigns it to the field through this., and switches on it to choose between album, artist, playlist or genre song loading. This is a pure rename. Because the parameter shadows the field, I have to rename both together. The explicit this. in the assignment stays so the field still gets the parameter's value. If I renamed only one of them, the assignment would quietly become a self-assignment or fail to compile.

The field is package-private, so before renaming I should search the project for other references, for example from fragments in the same package. I'll rename any I find, since the build will break on a missed one. Callers of changeFragment pass arguments by position, so they are unaffected. For verification, the existing flow is enough: open songs from, say, the albums tab, press Back once and land back on albums, then press Back again and the activity closes.